The home-menu title (sprite 10) is drawn well above and left of the screen centre instead of centred with a slight shake. It should sit centred on screen and jitter by only a pixel or so on each paint. Today it looks misplaced.

In the paint branch that draws sprite 10, x and y are meant to be the centred position, ((width - spriteWidth(10))>>1), plus a small random jitter, ((random.nextInt() & 0x3) >> 1). Java's + binds tighter than >>, so the current expression adds the raw 0..3 jitter to the centred offset and then halves the whole sum. That roughly halves the position, so the title drifts toward the top-left corner. The jitter also turns into 0 or 1 after halving, which is the same range intended, so the shake looks right and hides the mistake. The fix is to put parentheses around the jitter term so that only the jitter gets shifted. I am not changing the jitter mask or the y - 2 adjustment.

On a 96x65 screen with the 96x32 title, the centred y is 16 before the jitter and the -2. The title's bottom should then reach row 44, but the halved position stops well short of it. A test can fill sprite 10's pixels with a solid colour and wait for that colour at row 44, column 48. This pins down vertical centring whichever jitter value comes up. Horizontally the offset is 0 for a full-width sprite, so the test probably cannot catch a wrong x. The width term gets the same fix anyway.